Some names in the account preferences class are misleading. The push setting's key constant is misspelled as "TEGGLE". The quId setter's parameter is named invoiceId, which suggests it stores an invoice. The generic preference flag setter calls its boolean setName, which reads like a string. These names cause confusion when reading or extending the class. Please tidy up these names. Behaviour and stored data must stay exactly as they are, so existing users keep their saved push setting and flags.

AccountPrefs holds the push on/off switch under a constant named KEY_PUSH_TEGGLE, whose value is the string "push_toggle". setPushToggle writes it and isPushToggle reads it, defaulting to true. setQuId takes a parameter called invoiceId and writes it under KEY_QU_ID. It was probably copied from an invoice setter and never renamed. setPreferenceFlag(String preName, boolean setName) writes a boolean into the PRE_NAME file under the key preName. The javadoc documents preName but not the boolean, and the name setName says nothing about what it holds.

These are naming problems only, so I rename the identifiers: KEY_PUSH_TOGGLE, quId, and flag. The stored string "push_toggle" must not change. Changing it would orphan every saved push preference, and isPushToggle would fall back to its default true. That would silently re-enable push for users who turned it off. The constant is private, so only setPushToggle and isPushToggle use it inside this class. Both need the new name, and nothing outside can break. Parameter names are not part of callers' signatures in Java, so renaming invoiceId and setName touches nothing beyond the method bodies. setPreferenceFlag's javadoc could also gain a line for the new flag parameter, but that is optional.

No behaviour moves, so a test only needs to pin the persisted contract. It should check that setPushToggle(false) followed by isPushToggle() returns false. It should check that a value already stored under "push_toggle" is still read. It should also check that setQuId and setPreferenceFlag round-trip through their getters unchanged.